The network callbacks in GroupNotFriendActivity, the screen shown for a group I'm not a member of, use the raw, untyped xUtils CommonCallback. Because of that, onSuccess receives an Object, and the result type is never stated. The other group screens have the same pattern. The wanted outcome is that each of the three POST requests on this screen declares that it expects a String response. The compiler should then check that contract, and the raw-type warning should go away. Behaviour of the requests must not change.

This activity makes three POST calls through x.http().post. Each signs the params and attaches the signature as "sign", then passes an anonymous raw Callback.CommonCallback. Because the type is raw, the overridden onSuccess takes an Object, and the code casts it to String before calling the local handleResult. handleResult resets loadingHelper and parses the body into ServiceModel with GsonUtil. The raw type is the real problem. The compiler can't check that the callback is meant for a String result, and the warning hides more useful ones.

The fix I want is to parameterise each callback as CommonCallback<String> and change onSuccess to take a String. xUtils probably uses the callback's generic type to decide how to parse the response, so a String parameter should keep the raw body that handleResult already expects. I still need to check that onError, onCancelled and onFinished are unaffected by the type parameter. I'll leave the existing (String) cast inside onSuccess. It is now redundant but does no harm, and removing it isn't needed for this. I'm not introducing a shared callback base class either. Each anonymous class has its own handleResult, and merging them is a larger refactor.

The same raw pattern exists in GroupAvatarActivity, ApplyGroupActivty, GroupBlackListActivity, NewGroupNoticeActivity and GroupSliceActivity. They should all get the same treatment so the group screens stay consistent. A test should drive each of the three requests with a stubbed server reply. It should check that handleResult still receives the body text unchanged and that the loading state resets as before.